The gallery's ClickHandler is hard to follow. Besides the app's own two click roles, deleting a saved image and toggling a tick, it also carries the whole image-picker grid path: album and media taps, camera launch and file creation. That code belongs to the picker, not to the gallery screen. Its calls also use unclear short names such as f() and B.f. I want ClickHandler to hold only the delete and tick behaviour, named in readable RecyclerView terms. Both behaviours must act exactly as they do today, so the gallery can be understood and changed without touching picker code.

Today onClick switches on kind. Case 0 deletes an image. It reads the file at the holder's position, deletes it, and only on success removes the entry from the items list and notifies the adapter. The delete listener is called either way. Case 1 flips the tick ImageView between the "0" and "1" tags. It swaps between the with_tick and without_tick drawables and passes the position, together with TRUE or FALSE, to the unchecked callback. The default branch covers every other kind. It handles the picker grid: header versus item positions shifted by headerCount, album and media selection on TedImagePickerActivity, and a camera intent built through MediaStore on API 29 and up or through FileProvider below that.

The need comes from that default branch. Two unrelated jobs share one class, so ClickHandler pulls in imports for ContentValues, FileProvider, DrawerLayout, ActivityStarter, TedImagePickerActivity and date formatting, none of which the gallery uses. Its own cases also call holder.f() and adapter.B.f(...), and the names say nothing. I read these as getBindingAdapterPosition() and notifyItemRangeRemoved(position, 1), and I rename them to those. The nf.Callback and nf.BiCallback casts become functions.UnaryFunction and functions.BinaryFunction, matching the field types that ImageAdapter now declares. In case 1 the cast to CheckViewHolder becomes a plain RecyclerView.ViewHolder, since only the position is needed. The unused read of CheckViewHolder.viewType goes away.

I could leave the picker branch in place and only rename things, but then the class would still describe three roles and keep all the camera code. I could also delete the picker code outright. Instead I move it to a separate class, ClickHandlerLibraryCases, which keeps the same constructor shape and is left out of the build. That way the grid logic stays readable as reference without being compiled into the gallery. The class comment and the kind comment change to say two roles.

Edge cases need care because behaviour must not drift. With the default branch gone, a kind other than 0 or 1 now falls out of the switch and does nothing, where before it cast its arguments to picker types. I should check that no caller builds a ClickHandler with another kind. The delete path still reads the position twice. The second read happens after the list entry is removed but before the adapter is told. I keep that order, since the bound position probably still points at the removed row at that moment, but it deserves a look. A stale position still throws IndexOutOfBoundsException inside the try. The listener still receives the live list even when delete() fails. The outer catch of Throwable stays.

Beyond this class, ImageAdapter's callback field types have to agree with the new casts. Its renamed methods, getItemCount, onBindViewHolder and onCreateViewHolder, go with the same cleanup. Whatever constructs ClickHandler for the tick case must pass functions.BinaryFunction and a ViewHolder in the same argument slots. That is probably the check adapter, and it still needs confirming.

A test should pin down four things. A successful delete removes the file, the list entry and one adapter row. A failed delete leaves the list unchanged but still calls the listener with that list. A tick click on tag "0" switches to "1" and reports FALSE with the holder's position, and the reverse reports TRUE. A ClickHandler with any other kind returns without effect.